The journey screens and the shared verification fragment pick the HTTP method for their network calls with a bare integer literal, setMethod(1). A reader cannot tell what 1 means without knowing Volley's internal numbering. One spot even carries a "method 1 = POST" comment to explain it. This is fragile and makes reviews harder. Every such call in the trip list, trip detail, split trip, join trip and edit trip flows, plus the phone and email verifier steps, should name its method in a readable way. Behaviour must not change. These calls are POSTs today and must stay POSTs.

In MyJourneyTabActivity, several BaseNetworkRequestExecutor.Builder chains call setMethod(1). These are the trip detail request, the split trip and join trip dialogs, the initial retrieve trip list call and the pull-to-refresh reload. The same literal shows up in MyJourneyTripDetailsFragment for the trip detail and edit trip requests, and in GenericFragment for the telepass phone and email verifier step-one calls. The comment "method 1 = POST" in GenericFragment shows the value is meant as Volley's POST code. Readers have to remember that mapping, and nothing stops someone from typing the wrong digit.

The builder already works with Volley underneath, so the cleanest fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. I could add a local constant or an enum to the builder instead. But that would create a second name for something Volley already names, and it would mean touching the builder's signature. Using Volley's constant keeps setMethod taking the same int it takes now, so nothing downstream changes.

The main thing to get right is that the value really is 1. That matches the existing comment, but I should confirm against the Volley version on the classpath before relying on it. I also need to check for an existing import named Request in these files, such as a local request model class. A clash would force a fully qualified name instead. The redundant "method 1 = POST" comment could be dropped once the constant is in place. It is harmless if it stays, but it goes stale. A quick search for other setMethod( calls with numeric arguments across the project would catch any stragglers outside these three files.

Since the compiled value stays the same, no runtime behaviour should change. A useful test would build each request through the builder and assert that the resulting Volley request reports Request.Method.POST. That pins down the trip list, split, join, detail, edit and verifier flows against accidental method changes later. At minimum, the project should compile and the existing flows should still send POST bodies as before.